The boot receiver that restarts the daily notification alarm after a reboot now goes by the name APertainBootReceiver, and the old APertainBroadcastReceiver name no longer exists. The notification event receiver still refers to the old name, so the project won't build, and enabling or disabling restart-on-boot can't point at the right component. The references need to follow the rename.

NotificationEventReceiver imports com.bradenor.apertain.util.APertainBroadcastReceiver and builds a ComponentName from it in two places. One is the cancel path, which calls alarmManager.cancel and then disables the receiver so the alarm isn't restarted on reboot. The other is the path that sets the daily RTC_WAKEUP repeating alarm and then enables the receiver. The receiver class now lives under the boot-specific name APertainBootReceiver. So the import, both ComponentName constructions and the two explanatory comments need to use the new name. The enabled/disabled flags passed to setComponentEnabledSetting stay as they are.

I'm updating the references rather than keeping a shim class under the old name, because the rename is meant to make the receiver's purpose obvious and an alias would just blur it again. I still need to confirm that the manifest declares the receiver under its new class name. The declared component has to match what this code enables and disables, otherwise the receiver would never be toggled. A test should check that scheduling the alarm leaves APertainBootReceiver enabled, that cancelling leaves it disabled, and that the boot receiver actually reschedules the alarm after a reboot broadcast.